The application base class keeps the class of the background service it manages in a field and constructor parameter called `serverType`. The name is misleading: the value is a service class, handed to the reset and stop calls on `StationPlayerBase`, not a server or a type of server. Subclasses and readers get the wrong idea about what to pass in. The naming should say plainly that this is the service class, and behaviour should stay exactly the same.

Right now `MediastationBaseApplication` takes a `Class<?>` in its constructor and stores it as `serverType`. It is used in two places. `onUpdatePlayerMode` passes it to `StationPlayerBase.resetService` along with the remote UID before notifying the player mode listeners. `quit` passes it to `StationPlayerBase.stopService` with a null third argument after clearing `remoteControlAllowed`. In both places it is the service being reset or stopped, so "server type" is simply a poor label. I want to rename the private field and the constructor parameter to `serviceClass` and update those two call sites.

The field is private and the constructor parameter name does not affect callers in Java, so subclasses that call `super(SomeService.class)` keep compiling unchanged. I'll still search the project for any leftover mentions of `serverType` in comments or docs. This is a pure rename, so nothing needs a new test. Existing behaviour is still worth checking: a mode change resets the service before listeners run, and quit stops that same service.